The shell layout's shadow misbehaves. The shadow alpha attribute is ignored, and setting the gradient flag changes the shadow instead. The shadow bitmap also does not render as expected. Layout can fail when the view has zero width or height. Shadows should follow their own attribute, draw correctly, and zero-size layout should be tolerated.

When the view reads its styled attributes, `shadowAlpha` is taken from index 15. `useGradient` already reads that same index as a boolean, so the shadow alpha never comes from its own attribute. The shadow alpha should come from index 16. I should still confirm that index 16 is the shadow alpha entry in the styleable array.

In `onLayout`, whenever `needsShapeUpdate` is set, the code builds bitmaps from `right - left` and `bottom - top`. `Bitmap.createBitmap` throws if either dimension is zero, and a view can be laid out at zero size before it gets real bounds. I'll guard on both dimensions being greater than zero and leave `needsShapeUpdate` true otherwise, so the shape is rebuilt on a later layout with real bounds. The shadow bitmap is created as ALPHA_8, which keeps only alpha and drops any color the shadow paint carries. Switching it to ARGB_8888 fixes that at the cost of more memory. Tests should cover three cases: a zero-size layout does not throw and still updates the shape later, the shadow alpha follows its own attribute, and the gradient flag no longer affects it.